Tapping the bookmark icon on a session in the session grid only flips its bookmark flag. It should behave like bookmarking a session elsewhere in the app: update the icon with the right colours and offer to add the session to the calendar. That way grid users are not left with a weaker flow.

Today the session-grid branch of BookmarkClickListener's click handling returns early when BookmarkManager.isLocked is true for the session. Otherwise it calls BookmarkManager.setBookmarked with the negation of isBookmarked, then calls refreshBookmarkIcons. That sets the flag but skips whatever richer toggling the session object offers. Judging by the new class comment, that richer path probably includes the calendar prompt. The session object already exposes toggleBookmark, which takes the icon view, the session and the accentColor and greyColor. Routing through it reuses that behaviour, so I don't need to rebuild a calendar dialog inside the listener.

I keep the locked check and the refreshBookmarkIcons call as they are. The icon comes from view.findViewById(R.id.session_item_icon), so I need to check that grid cells actually contain that id. If they don't, a null ImageView would be passed in. I also need to confirm toggleBookmark flips the stored state itself rather than only the icon. A Robolectric test should tap a grid bookmark and check three things: the bookmark state flips, the calendar prompt appears, and a locked session stays unchanged.